Navigation in this app goes through a `RouterManager` class. Each module imports it from a different package name (`router.library.core...`, `lib.router.core...`, `app.router.core...` and others). We want every screen, fragment lookup and event call to use ARouter as the single routing library, with all route paths kept exactly as they are.

In `SelectCookmenuTypeActivity`, `intentInto()` calls `RouterManager.getInstance().build("/home/SelectCookmenuTypeActivity").navigation()`. It imports `RouterManager` from `router.library.core.api.launcher`. Other modules import a `RouterManager` from other package names, so the codebase does not agree on one router. I want to move everything to `com.alibaba.android.arouter.launcher.ARouter`. ARouter keeps the same `getInstance().build(path).navigation()` shape, so the change is mostly mechanical. I am not adding a wrapper, because the call sites already use that API directly.

In this file the work is a swap of the import and of the receiver in `intentInto()`. The path string must stay the same, because the target activity is registered under it. Elsewhere, calls that hold the request in a variable switch from `RouteRequest` to `Postcard`, and the `withString`/`withBoolean` calls and `navigation(activity, requestCode)` stay as they are. Build setup and route registration probably need a look as well. A test should confirm that `intentInto()` still opens this screen by its existing path.